The Home tab in the bottom navigation shows nothing. Its slot in the home nav graph only has a comment saying the home screen comes in later with its missing rail items. Users land on a blank start destination. Home should render its content and send taps on its rows to the right places: movie details, view all, category, add to playlist, the subscription plan screen and the profile tab. Tapping a live channel on Home should open the player, as it does on the TV tab.

Right now the composable for BottomBarItem.Home.route is empty. Since it is the graph's start destination, the app opens on a blank screen. HomeContent already takes six callbacks: onMovieDetails, onMenuClicked, onViewAll, onCategory, onGoPremiumClicked and onAddWatchlist. The other destinations have route builders I can reuse: HomeScreen.MovieDetails, ViewAll, Category and AddPlayList, plus MenuScreen.SubscriptionPlan. For the menu button I use navController.switchTabs to the Profile tab rather than a plain navigate, so the tab back stack behaves like a bottom-bar tap. Go premium opens the subscription plan route with 0 as its argument. That is probably the default plan index, but I still need to confirm that value.

Playing a live channel also has to work from Home. HomeVM saves the single live item as the playlist before setting isMoveToPlayer. HomeContent watches that flag, sends ResetUIState and starts VideoPlayerActivity, and it passes an OnPlay lambda down to the row. Clearing the flag inside the effect matters: otherwise every return to Home would launch the player again. A test should check two things. Each callback reaches its route with the right id, type and title. One OnPlay opens the player exactly once, and the flag goes back to false afterwards.